The share-selection receiver still sends the chosen app through the tracking call's old additionalInfo argument. The Tracking interface now takes that data under a different name, so the receiver no longer matches it. It needs to keep sending the chosen app, as component_element_name, with the selected-option clickstream event.

In trackClickStreamOptionSelected, when analytics is non-null, the receiver builds a clickstream event from eventCategory, eventName, eventType and eventVersion, with the page name attached. It passes the string "{component_element_name = ${appSelect}}" as a named argument, additionalInfo. The Tracking interface now declares track(event, serverPayload), as the test's fake shows. The named argument therefore has to become serverPayload, and the doc comment above the function should say "server payload" too. I keep the payload string exactly as it is, because downstream consumers probably parse that format.

Other callers of track that still pass additionalInfo by name need a look as well. A test should run onReceive with a model and a chosen ComponentName. It should then check that the selected event carries the expected event name and page name, and that the payload text with component_element_name equal to the chosen package arrives unchanged.